The injector builders for the app-controls and onboarding views use a general null check to verify that every required module was set before building. When a caller forgets to set one, the failure looks like an ordinary null argument. It should instead say clearly that a required builder input was never supplied, so the missing setup call is obvious.

Today each builder's `build()` calls `Preconditions.checkNotNull(field, SomeModule.class)` for `sourceModule`, `userIdModule`, `displayNameModule`, `sdkProvisions` and, in some builders, `categoryIdModule` or `incompleteModule`. It then calls the component constructor. The check does fire, but a generic not-null precondition reads like a bad argument. The real cause is a setter that was never called. I want to switch every builder to `Preconditions.checkBuilderRequirement`, which states exactly that. I'm keeping the class argument so the message can still name the module. Probably it throws IllegalStateException rather than NullPointerException, but I still need to check that helper's actual behavior in the Preconditions version we depend on.

This has to be done in every builder at once, including the ones not listed here, so the failures look the same across components. The order of checks and the constructor calls stay as they are. A test should build an injector with one module left unset and check the exception type and that the message names that module's class. It should also check that a fully configured builder still builds.